The seconds-toggle listener keeps a reference to a checkbox called the "seconds" box, yet every time seconds is toggled it sets that box from the hours flag. That reads like a bug: it looks as if the seconds box gets overwritten with the wrong value. The box is really the hours checkbox, and the code should say so, so maintainers stop misreading or "fixing" correct behaviour.

In onCheckedChanged, ShowSecondsListener first stores isChecked into ClockWidgetBuilder.showSeconds. It then recomputes view state from the shared flags: it calls setChecked on the field named secondsCheckBox with ClockWidgetBuilder.showHours, and enables or disables firstOptionBox, secondOptionBox and the spinners from the same flag. The existing comment says outright that the seconds box is set from showHours rather than isChecked, which flags the mismatch without explaining it. The box being synced to showHours, alongside the hours-dependent options, strongly suggests it is the hours checkbox and only the name is wrong. I still need to confirm that the caller in ActivityMain really passes the hours box, because if it passes the seconds box, this would be a real bug and renaming would hide it.

If that checks out, I will rename the field to hoursCheckBox and the constructor parameter to hours, and rewrite the comment to say plainly that the hours box is re-synced from showHours. I am not changing behaviour. Setting the box from isChecked would be wrong for an hours box. Because the field is public, I also need to search the project for any other use of the old name. A test should pin down that toggling seconds updates showSeconds, leaves the hours box checked exactly when showHours is true, and enables the dependent options and spinners only when showHours is set.